The reverse-geocoding code in VoiceRecognition converts GeoPoint micro-degrees to degrees with an explicit int cast in front of each getter. The cast looks like it truncates something, which misleads readers and reviewers. The conversion should read plainly, with the same coordinates still going to the Geocoder, in both places where addresses are looked up.

In two places the code builds a Geocoder and computes geoLatitude and geoLongitude by casting gp.getLatitudeE6() and gp.getLongitudeE6() to int and then dividing by 1E6. The getters probably already return int, so the cast changes nothing. Because 1E6 is a double literal, the division is done in floating point either way, so 25033000 still becomes 25.033 as the comment says. The cast adds only noise. Worse, it invites the guess that precision is being dropped on purpose, or that the getter returns some other type.

I am dropping the cast at both call sites and keeping the divisor. Introducing a shared helper would be a larger change than this cleanup needs. If the getters did return a wider type, dropping the cast would not truncate anything, since the division stays in floating point. I still want to confirm the return type. A focused test should check that a point with known E6 values, including negative ones, gives the same doubles as before, and that those values go unchanged into getFromLocation.